When the scan for email-only system contacts fails partway through, the error is silently swallowed and the deletion check runs anyway. Because that check relies on the set of contacts seen during the scans, an incomplete email scan can make real contacts look deleted and remove them locally. A failed email scan should leave existing contacts untouched, and the failure should be logged.

Right now checkSystemContactsChange calls checkPhoneContactsChange, then checkEmailOnlyContacts, then checkDeletedContacts with nothing in between. checkEmailOnlyContacts wraps its whole body apart from the timing code in a catch of Throwable with an empty handler, so a query or cursor failure stops the loop early and nobody finds out. I expect the deletion pass works from the ids gathered by the two scans, so a partial email scan means email-only contacts never get marked as seen and checkDeletedContacts treats them as gone. That is data loss caused by a transient error.

I'll add an instance field, mEmailScanFailed, reset at the start of checkEmailOnlyContacts and set in the catch block, and skip checkDeletedContacts when it is set. I prefer this to changing the method to return a status, because the caller already reads the handler's state and the change stays small. The catch also needs a TZLog.e with the stack trace so failures show up in logs. The handlers after the deletion step still run as before. A failed phone scan probably has the same problem, but I'm leaving that for now. A test should force the email query to throw, then check that no contacts are deleted, and check that a successful scan still runs deletion.